The version set repository no longer compiles against the current version set data layer. Aggregates are no longer reached as a property, and the sheet count no longer comes back as a Long. Build-mode sheet counts and update dates need to keep flowing with their existing result types.

Right now both the sheet-count flow in BUILD mode and versionSetUpdateDate read `versionSetAggregates` as a property on whatever `versionSetRepositoryProvider` returns. The counts flow folds each aggregate into a Map<String, Long> keyed by name, using `it.sheetCount` directly. The provider's API now exposes the aggregates through a `getVersionSetAggregates()` function. `sheetCount` is probably a narrower integer type, so both the property access and the plain assignment into a Long map break. The same accessor shift shows up elsewhere, for example distinct tags in SheetTagRepository and the license queries in UserAccountRepository.

I could change the map to hold the new numeric type, but that would ripple into every subscriber of this Flowable. Widening with `toLong()` keeps the public signature as it is, and the conversion loses nothing. Folding behaviour doesn't change: an empty list still yields an empty map, and a repeated name still lets the later entry win. A test should check that BUILD mode emits each name mapped to its sheet count as a Long, that an empty aggregate list gives an empty map, and that the update-date map still keys models by name.